The item-click listeners, such as the hot-search listener in the search screen, implement an interface with an unclear name (g_2) and a callback named a. That makes the code hard to read and out of step with the adapter library's real OnItemClickListener. They should use the library's named interface and onItemClick callback throughout.

Today SearchHotItemClickListener implements adapter.listener.g_2 and overrides a(adapter, view, position). It reads the tapped keyword from SearchViewModel.hotList[position], saves it to history and then opens the detail page. Nothing tells a reader that g_2 is the BaseQuickAdapter item-click contract. Other listeners use g_2 through a fully qualified e.f.a.a.a.f.g_2 path, so the same concept appears under two unclear names. I'll have the class implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick. The body stays as it is. I'm not keeping a g_2 alias, because that would leave two names for one contract.

The signature still has to match: BaseQuickAdapter<*, *>, View and Int. The same switch is needed in the sibling listeners, including the HotSaleNo2Sub, Wph, Pdd, BMHW, ReadingAward, Recommend and SuperSubsidy ones. Any adapter registration code that refers to g_2 probably needs a look too. The check that matters is that tapping a hot word still fires this listener and uses the right hotList entry.